The review popup's view event is built through an unclear helper, `a_2.i(GaEvent)`, imported from the Compose material package. It also pulls in a separate `sendEvent` extension. This ties the dialog to an unrelated UI library. The popup should build its analytics event through the project's own analytics event API, so that tracking code is readable and consistent with the rest of the app.

Right now `ReviewPopup` calls `analytics.sendEvent` with an event produced by `a_2.i(GaEvent)`. It then applies `setEvent(GaEventEnum.POPUP)`, `setLocation(location)` and `setElement(GaElementEnum.VIEW)` to that event. The factory's name is unclear, and it is imported from `androidx.compose.material`, which has nothing to do with analytics. The `gaevents.GaEvent` import and the `trackingutils.sendEvent` import exist only to support that call. I'll switch to `AnalyticsEvent.builder()` from the `analytics` package and keep the same `apply` block, so the event type, location and element stay as they are.

After the switch, `sendEvent` should resolve as a member of `AnalyticsTracker`. If that holds, the extension import can go. I still need to check that `AnalyticsTracker` really provides it and accepts what `builder()` returns, and that `AnalyticsEvent`'s builder offers the same setters. Other modules are moving to shared types in this pass as well, for example `UpdateAppHandler` now takes `SecurePrefs`. A test should capture the event sent when the popup shows and check that it carries POPUP, VIEW and the location passed in.